The redeem-code tests find their dialogs by asking for whichever dialog Robolectric created last. When another dialog opens around the same time, such as a loading indicator or a second dialog from a request that comes back late, the test picks up the wrong one. It then fails or waits for nothing even though the app behaved correctly. The tests should look for the specific dialog they expect that is actually on screen, and they should pass whatever the order in which dialogs open.

Right now `RedeemCodeTest` uses `ShadowDialog.getLatestDialog()` in two places. One is the wait for the success dialog after typing the seed code. The other is the helper that taps the redeem menu item and then asserts that the latest dialog is a `RedeemCodeActivateDialog`. "Latest" only means the most recently shown dialog, not one of the expected type that is showing. Any other dialog shown in between breaks the check, for example a progress dialog from a network call. In the success branch the code also reads `getLatestDialog()` a second time after the wait, so it can get a different dialog from the one the wait saw.

I want to ask for the showing dialog of a given class instead. `AppUser.showing(Class)` returns it or null, and other tests already use it to replace the same pattern. The wait becomes `showing(RedeemCodeActivateSuccessfulDialog.class) != null`, and the dialog is fetched through the same call, so the wait and the read agree. In the helper, `showing(RedeemCodeActivateDialog.class)` plus `assertNotNull` replaces the instanceof assert and the cast. That needs an `assertNotNull` import, and `ShadowDialog` is no longer needed here. I could filter the full list of shadow dialogs by hand in this file, but a shared helper keeps every test consistent.

One edge case: the helper calls `showing` right after the tap, without waiting. That works only if the dialog is shown synchronously by the tap, which the old assert already assumed. The tests should check that the success dialog's name and course info belong to the redeemed course, and that the activate dialog has closed.